Saving a MimeTec widget image to the gallery points at the wrong destination. Today it uses a generic default storage type instead of the device's Pictures directory. Exported PNGs should land in the Pictures collection, where users expect saved images to appear.

In MimeTecActionListener the PNG goes to MediaStoreSaver with the Images content URI. That URI is "external_primary" on SDK 29 and above, "external" otherwise. The call also passes the MIME type "image/png", relPath, fileName and StorageType.DEFAULT. That enum value comes from the media package and probably doesn't say where in shared storage the file goes. The saver's parameter likely expects a pictures directory, so I'll pass PicturesMediaStore.picturesDir instead. I swap the media.StorageType import for app.media.PicturesMediaStore and keep the URI choice, MIME type, relPath and fileName as they are.

I also import MimeTecBaseFragment.MimeTecAdapter. I still need to check where this file uses that adapter and that the nested-class import resolves. It is worth confirming that picturesDir fits the saver's parameter type. I should also check that relPath, combined with it, doesn't produce a doubled "Pictures" segment. On pre-29 devices the path should resolve to a real directory. A test should confirm that saving puts the image under Pictures on API 29+ and also on older APIs, and that a non-null imageUri still drives the success path.